The summary report home screen has no MVP contract of its own. Its contract holds only its nested models, such as its navigation targets. The sibling report screens each declare their view, presenter and router in their contracts. The home screen should match them so it can show and clear filters and reach the gallery and the new filter list through the same report-filter hosting as the other reports.

Today this contract only carries data types such as DestinationTarget. Nothing says what the home screen's view renders, what its presenter reacts to, or where its router can go. The sibling contracts (the PE report, QuadaVik, the Jaltara metrics) each declare View on Mvp.View<Router>, Presenter on Mvp.Presenter<View> plus FilterableReportHost, and a Router that also extends FilterableReportHost.FiltersRoute. I follow the same shape so the shared filter machinery treats this screen like the others.

The view exposes a mutable state of the contract's ViewState, which probably already lives in this contract and still needs a check. It also gets showFilters for the category list and showUpdatedFilters for a single FilterItem coming back from the filter screen. The presenter covers loading state and default filters, done, clearing one FilterCategory<BaseFilterItem>, and navigating to a DestinationTarget. For the router I take a ReportFiltersContract.Argument instead of the old untyped callback style, because sibling routers are moving to results typed as FilterItem. The concrete fragment, presenter and router must implement these interfaces. A test should check that onNavigateTo with a Gallery target calls navigateToGallery with the visit uuid.